Across the app, emptiness checks on plain text values are written as StringUtils.isEmpty((Object) value). This happens in LazySubmitActivity for the care point, sample photos, screenshots and job name, and in many adapters, dialogs and activities. The forced cast is noise, makes readers wonder why a string is treated as a generic object, and probably ties each call to a general-purpose check rather than the string one. The checks should read as ordinary string-emptiness tests, while showing and hiding views exactly as they do today.

Today every check in LazySubmitActivity upcasts its argument to Object before passing it to StringUtils.isEmpty. This covers submitDetail.carePoint and samplePhoto for the container visibility, samplePhoto and screenshot before the '|' split, and jobDetail.name before sharing. With the cast, Java overload resolution uses whichever isEmpty accepts Object, even when a String-specific one might exist. My guess is that the casts were added to resolve an ambiguity or a missing overload, and they now hide which check actually runs. The fix is simply to drop the casts so each call passes the String directly.

Before relying on that, I still need to look at StringUtils. There must be an isEmpty that takes a String or CharSequence, and it must treat null and "" the same way the Object path did. If it also trims whitespace, or handles null differently, some views could flip visibility. The split branches matter most: when samplePhoto or screenshot is null, the check has to report empty, or split would be called on null. If only an Object overload exists, dropping the cast is harmless but changes nothing. If the overloads are ambiguous, the build will tell me.

The same pattern appears in LazyDetailActivity, Act_Corp, AreaSelectDialog, TimeSelectDialog, LoginActivity, the nickname listeners, the F-code listener and the job adapters. I want all of them cleaned up together, so no stray cast keeps the old overload alive. A test should pin down that null and "" hide textContainer and imageContainer, that a non-empty carePoint or samplePhoto shows them, and that "a.jpg|b.jpg" still yields two images.